The lite application no longer builds against the reworked dependency graph. The app-level component interfaces now expose proper component types: the auth store is a timed cache, the base component type has moved, and the login and legacy emoji getters have new names. The config layer also has no way to obtain the application's core dependencies, because nothing registers a factory for it. LiteApplication needs to follow these interfaces and register itself with the config layer. Startup must behave as before, including the ten-second wait for the auth value that the JS bridge setup depends on.

Today LiteApplication is written against the old component shapes. fetchSettingValue calls getAuthStore(), then await(10, TimeUnit.SECONDS), then getOrDefault(null), and casts the result to String, because the store used to be typed as a Timestamped. getBaseComponent() returns BaseComponent from ru.ok.core.app. onCreate calls init() on whatever getViewComponents() returns. The login and emoji providers call getLoginComponent() and getEmojiLegacyComponent() on the app component. None of this matches the interfaces any more. AppComponent now extends CoreComponent, and getAuthStore() now yields a TimedCache. BaseApplication's abstract hook is now getBaseComponent() returning its AppComponent type, and BaseApplication itself no longer calls init() on the view component.

The fixes are mostly mechanical, but each needs care. For the auth value I keep the ten-second bound and the null fallback, so initJsBridge still sees null when nothing arrives in time. I switch to fetchWithTimeout and orElse(null). I expect this to drop the cast, which is only correct if TimedCache's value is typed as String; that still needs a look. For getBaseComponent I return ru.ok.app.di.AppComponent by its full name, because AppComponent as a simple name clashes with the config layer's own AppComponent. I use the full name for the config one too, rather than juggling imports. The BaseComponent import goes away.

Dropping init() on getViewComponents() follows what BaseApplication already does. Probably the getter now builds the view components fully when called, so calling it early is enough to keep them ready before super.onCreate(). I keep the call in the same place for that reason. For login and emoji I use getExtLoginComponent() and getLegacyEmojiComponent(). The lazy caching in the provider methods stays the same.

The new need is the config layer. It has a static factory slot that has to produce an app component from the core dependencies. I could make a separate adapter object. But LiteApplication already acts as the provider for every other component and assigns itself to each static provider slot in one place. So it implements the factory interface as well, assigns itself to ru.ok.b.config.AppComponent.factory next to WebComponent.provider, and its create() returns getAppComponent().getCoreDependencies(). There is an ordering edge case. Anything that calls the config factory before that assignment runs finds it unset. BaseApplication also calls getBaseComponent() from its constructor, before the subclass fields are initialised, so I should check that getAppComponent() copes with being reached that early.

A test should pin down several things. First, fetchSettingValue returns the stored value when one is available within the timeout, and null when none is. Second, after initialisation the config factory slot refers to the application, and create() hands back the same core dependencies as getAppComponent(). Third, getLoginComponent() and getEmojiComponent() each return a cached instance on repeated calls.